The SFTP client's packet reader is set up with bare numeric type codes such as 105, 103 and 2. Nothing ties each number to its packet class, so they are hard to check and easy to get wrong when a new protocol version is added. Each registration should state plainly which packet type it maps.

Right now setupReader in SftpClient calls registerPacket with literal integers: 105 for SshFxpAttrs, 103 for SshFxpData, 102 for SshFxpHandle, 104 for SshFxpName, 101 for SshFxpStatus and 2 for SshFxpVersion. SftpClient4 overrides it, calls super, and registers 105, 104 and 101 again with its version-specific classes so they replace the base ones. The code only stays right if each number and its class are kept matched by hand. I plan to use each packet class's own TYPE constant at the call site. Then the code lives with the packet it names, and a subclass overriding a slot reads as replacing that packet type.

The values must not change. Each TYPE has to equal the literal it replaces, and SshFxpAttrs4, SshFxpName4 and SshFxpStatus3 need a TYPE that matches their parents', probably inherited. A test should check that every registered class maps to the expected code for both the base client and the version 4 client.